When a user picks a different server on the server switch screen, the app is supposed to restart so the new server takes effect. Today it only asks the system to restart the package, and on current Android versions that does not reliably bring the app back. The app should come back up on its start screen, in a fresh process, with the newly chosen server in use.

Right now ServerFragment's autoRestartApp casts the activity service to ActivityManager and calls restartPackage with the package name. That call is deprecated and, for an ordinary app, probably does little more than kill background processes, if it does anything at all. It does not relaunch any screen. So after a server switch the user is left in an unclear state instead of a clean restart. The test already shows that the switch logs the user out and stores "Debug server" as the server name. What is still missing is a relaunch from the start screen in a new process, so that the stored configuration gets read again.

I'll take the launch intent from the package manager instead of hard-coding StartActivity. That keeps the fragment free of the start screen class and follows whatever the manifest declares. I add NEW_TASK because the intent may be started from a context that is not an activity, and CLEAR_TASK so the old back stack doesn't come back. Then I kill my own pid so that singletons like ConfigManager and User get built again. In ServerSwitchTest I'll check that the next started activity is StartActivity with CLEAR_TASK set, and that ShadowProcess records our pid as killed. The test then continues with restartProcess.